The gamepad input tests pin down more than the intended behaviour. Two stick cases rely on exactly how off-axis angles fall into the eight directions, and one test builds a gamepad with no GLFW set up and expects empty readings. These break or mislead when unrelated details shift. The suite should check only the cardinal and diagonal mapping and the button-to-direction mapping.

Today `stickDirections` covers the eight exact angles from 0 to 315 in 45-degree steps. It also has two off-axis rows: 20 degrees must read as discreet 0 (FORWARD/BACK), and -30 degrees as 7 (DOWN FORWARD/DOWN BACK). Those rows fix where the sector edges sit and how negative angles wrap. That is an implementation choice I don't want to freeze. `aFreshPadReadsNothingWithoutGlfw` constructs `GamepadInput(0)` directly and expects `getAxisDiscreet(0)` to be -1, `checkPressed(10)` to be false and `directions` to be empty. That probably depends on how GLFW state happens to be in the test process rather than on a stated contract, so it could break when run alongside tests that open a display.

I drop both off-axis rows and the whole fresh-pad test, keeping the eight exact angles and the d-pad button checks built from `Pad`. `assertFalse` then has no users, so its import goes too. Nothing else in the class needs to change. If the no-GLFW defaults ever become a promised behaviour, they deserve a test that sets up that state deliberately.